On the result screen, tapping the like button saves the video to favourites and marks the button as selected, but tapping it again does not undo the like; it just saves the same video as a favourite once more. A second tap should remove that favourite and clear the button's selected state, so the like behaves as a toggle. Without this, users cannot take back a like from the result screen, and their favourites list can fill up with repeated entries of the same video.

Today, ResultClickListener handles code 1 by calling saveCollection on the fragment's sharedState with a copy typed "favorite_data" and then setting the view as selected. Nothing checks whether the button is already selected, so every tap takes that same save path. CollectionSyncJob currently re-saves the last favourite item inside a database transaction and reloads the list for that item's type. It does nothing when the favourite list is unset or empty.

My plan is to branch on view.isSelected. When the button is selected, I launch CollectionSyncJob on sharedState's viewModelScope, clear the selected flag and return early. I also turn the job's re-save into a delete of the last favourite, keeping the transaction and the reload of the list. I reuse the job instead of writing a separate delete path because it already works on the favourite list, does the write in a transaction and refreshes the observed data afterwards. That refresh is what the favourites screen and the test read. This relies on the just-liked video being the last favourite, which probably holds right after the save. Because the job's meaning changes, I still need to check any other callers of CollectionSyncJob. The header comments of both the job and the listener need updating to match.

The test should like the video and wait until exactly one "favorite_data" entry carries that video. It should then idle the main looper for 600 ms to get past the half-second click guard and tap again. After that it waits for the count to drop to zero and asserts the button is no longer selected.